When the day's log file has gone past the size limit, a flush reports failure but keeps the pending lines in memory. The buffer then keeps growing and every later flush fails again on the same lines. Lines for a full file should be dropped so that memory stays bounded.

Today the flush returns early if there is no file or the buffer is empty. Otherwise it checks `Logan.maxLogFile` against `file.length()`, and in the over-limit case it reports `status("logan_flush", -1)` and returns. That return comes before the buffer is turned into bytes and reset with `setLength(0)`. So nothing ever empties `buffer` once the file is full: each new line adds to it, and each flush reports -1 again for the whole backlog. I could clear the buffer only inside the over-limit branch. It is simpler to read the bytes and reset the buffer before the size check, because then every path past the early return leaves the buffer empty. The cost is one conversion to UTF-8 that goes unused when the file is full, which is minor.

After the change, a second flush with nothing new in the buffer hits the empty-buffer return and reports nothing. That seems right. I'll add a comment saying the lines are dropped on purpose. A test should set a small `maxLogFile` and fill the file past it. It should then log and flush twice and check three things: the file does not grow, the -1 status is reported, and the dropped lines do not come back in later writes.